When enrollment completes, the view model decides whether the device counts as device owner by looking at whether lock task mode is active. Lock task and kiosk mode are separate conditions, so this decision can be wrong. The enrollment state passed between components should carry kiosk status on its own, and that status should drive the device-owner decision.

Today EnrollmentPendingStateData holds lockTaskActive and complete, and it parcels them in a fixed order: step ordinal, title, message, progress, lockTaskActive, complete, then the extras bundle. EnrollmentPendingViewModel sets deviceOwner from isLockTaskActive(). That mixes up two things: lock task can be on without kiosk, and kiosk is the signal we actually want. Reusing the lock-task flag under a new meaning would break its other uses, so I am adding a separate kioskActive boolean with an isKioskActive() getter and pointing the view model at it. The null-data path stays as it is: an empty object is created and deviceOwner is left unchanged.

Parcel order matters here. I will write kioskActive as a byte right after lockTaskActive and read it back at the same point in the constructor. I also need to update the constructor comment that spells out this order. Whatever fills in this data (constructors or setters in other files) still needs a look, so that kioskActive actually gets set. A test should round-trip a parcel with lockTaskActive and kioskActive set to different values, check that complete and extras come through unchanged, and check that deviceOwner follows kioskActive.